Across our activities, the Omniture page-tracking calls are each preceded by a bare `getApplication();` statement whose result is thrown away. It does nothing and makes readers think tracking depends on it. It should be cleaned out everywhere so the tracking code says only what it does. Tracking behaviour must not change.

Right now, in AddCreditCardActivity, both the checkout-page tracking and the status-2000 success tracking call `getApplication()` as a standalone statement and ignore what it returns. The same pattern sits in front of `OmnitureTracker.getInstance().trackPage(...)` in many other activities: Garage, CreditCardListing, AboutUs, Home, Cart, Search, Year, Make and the order and address screens. The tracker is fetched through its own static `getInstance()`, so the discarded application reference feeds nothing. Dropping the call leaves the tracking arguments, the call order and the event strings such as event23 and event38 exactly as they are.

I'm removing the statement rather than trying to pass the application into the tracker. `getInstance()` takes no arguments, so the call reads as leftover noise, not as a missing dependency. I should still check that no `BaseActivity` override of `getApplication` has side effects, because then removing it would change behaviour. A test should confirm that `trackPage` still fires with the same arguments on each screen, including the success path after a status 2000 reply.